The share button in the PDF viewer builds its share URI in a local variable named `ammountUri`. The name is misspelled and says nothing about what the value is. Rename it to something that states its purpose, so the share code reads clearly. Behaviour must not change.

In PDFReader's share click handler, I pick the stream URI to share. If `uri` is non-null I use it directly. Otherwise I get one from `FileProvider.getUriForFile` with the "browser.vego.me.provider" authority and `file`. The result goes into `EXTRA_STREAM` on an ACTION_SEND intent typed "application/pdf". It is stored as `ammountUri`, which looks like a typo and has nothing to do with amounts. I'm naming it `shareUri`, because that is all it is used for. I could inline the ternary into `putExtra` instead, but a named local keeps the fallback choice easy to read.

This is a pure rename. The null check, the provider authority and the chooser title "Share PDF file" stay the same, so there are no new edge cases. The same cleanup is happening in other classes: `_binding` parameters, `DMR`/`DM`, `d`, `x`. No test needs to change. A build and a manual share from a file-backed PDF and from a URI-backed PDF are enough to confirm the chooser still gets the attachment.